The teacher and parent screens carry several misspelled or meaningless identifiers: the shared teacher activity slot is spelled "teacherActivty", a click listener field in the class-notification screen is "myOnCLickListener", popup views are "conentView", and some callbacks use arg0-style parameter names. These make the code harder to search and read. The names should be spelled correctly and made descriptive, with no change in behaviour.

The class-notification activity stores its click listener in a field named myOnCLickListener, with a stray capital L. It registers that listener on both the back button and rl_add. After a request finishes, in the teacher branch, it takes the current TeacherActivity from the static MyFactory.teacherActivty slot, casts it, and calls refreshDiscovery. The typo in that static field sits in MyFactory itself, so it spreads to every reader. This is a pure naming cleanup, and none of the renames should change runtime behaviour.

In this file I rename the listener field and update its assignment and both setOnClickListener calls. Renaming the static field is the wider part. TeacherActivity writes the slot. TMessageboardActivity, TAnswerActivity and TMessagedetailActivity2 read it. Any other reader probably needs a project-wide search, because a missed one fails to compile rather than misbehaving quietly. In the same sweep I fix conentView in TeacherActivity and ParentsActivity. I also rename generic parameters such as arg0 and i to names like position. There is no new logic to test, so a clean build is the main check. A quick manual run is still worth doing: the teacher discovery page should refresh after posting a notification, and both buttons should respond.